Proceeding from the complaint search screen is unreliable. Opening the next screen crashes when this screen was started without extras. After a complaint download, the loading dialog can stay on screen indefinitely. Stamping the selected complaint with today's date can fail or touch the wrong entry. Proceed should always close the dialog and move on cleanly.

goToNextActivity reuses the incoming bundle to carry the extras forward and adds "SelectedComplaint" to it. If the activity was launched without extras, bundle is null and putSerializable throws. I'll create an empty Bundle in that case so the selection is still passed on. In the download callback, LoadingDialog.cancelLoading sits inside the enclosing conditional block. When that condition is false, nothing ever dismisses the dialog. The catch branch already cancels, so I'll move the normal-path cancel to the end of the try, where it runs on every path that doesn't throw.

The date stamp currently writes to complaintList.get(selectedComplaintIndex) and then copies that value into selectedComplaintList.get(0). If the index is stale, the write probably throws or marks the wrong row. An exception would skip the stamp entirely. I'll write today's date directly onto selectedComplaintList.get(0). I still need to confirm that the Proceed skip check reads from selectedComplaintList and not complaintList. Tests should cover three things: starting the screen with no extras, a response that misses the inner condition (the dialog must close), and a matching-id response (the selected complaint carries today's date).